The reader's view holder cannot describe the reader screen properly. It discards the outer frame it is given and stores the aya-line highlight as the screen's top view. Code that drags the highlight therefore moves and recolours the wrong view. The top and bottom navigation bars are held as a type that does not expose their icon views, so the menu buttons cannot be reached. Several field names do not match the layout parts they hold. The holder should keep the real top frame and the highlight as separate views, and expose the navigation bars as item bindings whose icons can be clicked. Its fields should be named after the menu shapes, the main fragment container and the search container, so the reader's menu, buttons and line dragging work and can be tested.

Right now the ReaderViews constructor takes a FrameLayout named layout and never stores it. It assigns a separate View argument to root, so root ends up as the aya highlight rather than the screen's frame. The touch code positions a view through its FrameLayout.LayoutParams topMargin and sets its background to the theme resource. Because of this root problem, that code acts on the wrong view. The topBar and navBar fields are typed as LocaleNameProvider, which probably gives no access to icons such as recentIcon, bookmarkIcon or settingsIcon. The names bottomBar, toolbar, pageContainer and overlay also do not say which layout parts they refer to.

I'll make root the FrameLayout itself and add ayaSelection as its own field, documented as the line highlight the reader moves over the page. topBar and navBar become ItemBinding. The other fields get the names menuShapeTop, menuShapeBottom, mainFragmentContainer and searchContainer. I considered keeping the old names and adding only the missing view. That would leave the holder out of step with the activity and the tests, which refer to the menu shapes by those names. Since several fields change type or meaning anyway, a full rename is the cleaner choice. The constructor still does no null checks and still only assigns its arguments.

Callers must follow these changes. The code that builds the binding has to pass the frame and the highlight in the new argument order. LineDragTouchListener must read the layout params from ayaSelection and set its background there, not on root. The activity's listener setup probably needs to attach the line-drag touch listener to ayaSelection. Anything else that reads pageContainer, toolbar, bottomBar or overlay needs checking too. A test should show that menuShapeTop and menuShapeBottom become visible when the menu is prepared and hide after a timeout. It should also show that the navBar and topBar icons respond to clicks and open their screens or show the no-recent toast.